When I come back to the vendor CRC history screen after picking a date range, the date labels show their defaults while the list is loaded for the dates I picked earlier, so the screen doesn't match its own data. Also, when a query returns nothing, the "no data" message sometimes shows stale text instead of the normal empty-state message. Both should stay consistent.

The fragment keeps `dateFrom` and `dateTo` as instance fields, and they survive when only the view is destroyed and rebuilt. `onViewCreated` then sends whatever those fields hold in the first TreeMap request. But `txt_dateFrom` and `txt_dateTo` are freshly inflated, so they show the layout's placeholder text while the data is for the retained range. I'll push the field values back into those labels before building the map. I'll only do this when a value is non-empty, so a first visit still shows the layout placeholder rather than a blank label.

In the empty-result branch, the code hides `mTableView` and shows `tvNodata` but never sets its text. So whatever text the view last held stays on screen, probably something written into it on another path such as an error. Rather than hard-coding a string resource, I'll store the text the layout gives `tvNodata` right after `ButterKnife.bind` in `onCreateView`, and restore it each time the empty branch runs. That keeps the layout as the single source of the wording. It has to be captured after binding, because the field is null before that.

Tests should cover two cases. Recreating the view after choosing dates should show those dates in both labels. An empty response after a different message was shown should display the original no-data text.